The reverse-geocoding web service that takes a list of longitude/latitude points returns null whenever a request gets past its early exit. Callers get no addresses at all. For each requested point it should return a location entry holding the original point, the stream number, the resolved place name and a success code. It should honour the coordinate-correction and POI-distance options from the request.

Today the service method in AddressByLonLatiImpl builds a locationInfoList and fills it with a single LocationInfo in one early branch, whose condition I still need to recheck. In every other case it simply returns null. The real lookup was never wired in. The placename lookup already exists as PlacenameService, taking and returning a PlacenameInfo, so I plan to fetch it through BeanProvider.getBean("placenameWsService") rather than constructing it. That way the service keeps whatever configuration it has. I still need to confirm that this bean name is registered under that id.

For each Point I build a PlacenameInfo. When isNeedFix is set I run the raw longitude/latitude through Converter.getEncryPoint and take X as longitude and Y as latitude. Otherwise I copy the point directly. isPoi goes into setPoiDis. The returned LocationInfo keeps the caller's original point rather than the corrected one, so callers can match results to their inputs, and it gets returnCode 0. I'm not handling a null return from getPlacenameInfo here. That is worth checking. A test should cover several points with and without isNeedFix, checking the order, the stream number, the place names, and that the original coordinates are echoed back.